The stall's pending list is declared to hold StallItem, but the stall screen uses it for bag items shown beside the shelf and has to cast it to ShopItem every time it iterates. The declared type should match what the list really holds. The stall also has no way to remember that collecting the shelf's items into the bag stopped because the bag filled up.

Today Stall.pending is declared as Vector<StallItem> and initialised that way in the constructor. StallScreen treats it as a list of ShopItem when matching same-type items (item id, plus colour type for equipment) and in findItemById, and in both places it casts to Vector<ShopItem>. That cast hides the mismatch instead of fixing it. I'll change both the field declaration and the constructor initialisation to Vector<ShopItem>. I'll also add a comment saying the list holds bag items shown beside the shelf, filled by StallScreen.rebuildShelfEntries, and then drop the casts in StallScreen.

Separately, the collect flow needs to know when to stop. I'll add a public collectEnabled boolean, defaulting to true, which gets cleared when collecting the shelf's items into the bag stops because the bag is full. Every other place that adds to pending still needs a look, to make sure it adds ShopItem and not StallItem, since the compiler will now flag those. A test should confirm that matching and lookup by unique id still work without the casts, and that collectEnabled starts as true on a new Stall.